DragWidget stores an integer identifier, such as a level number, keypad digit or menu item id, under the misleading name lineSpacing. Callers read it back as though it were text spacing, which makes click handlers confusing to follow. Rename it so the name says it is a tag.

In LevelMapScreen the level widgets carry their level number via setLineSpacing, and the shared click listener reads getLineSpacing to pick the level to launch. The help keypad reads the same field to get the pressed digit. Nothing here uses the value for spacing. It is purely an integer tag attached to a widget, and ActorGroup already has a findActorByTag that compares against it. The name is the only problem; behaviour is fine.

I'll rename the field and its accessors in DragWidget to tag, getTag and setTag. Keeping the old methods as aliases would leave two names for one value, so I'll do a straight rename. That means updating every caller: this screen, MainMenuScreen's dialog switch, DialogFactory's keypad, grid and flag rows along with its javadoc, ActorGroup, and the tests. The existing tests on tapping a scaled widget, group lookup by tag and the locked level with tag 1 should still pass unchanged apart from the rename, which confirms values round-trip the same way.